In DateClock, the local variable names in tick and computeDate are misleading. In tick, the current local time is held in a variable called len. In computeDate, several variables are named as if they held milliseconds (currentMillis, yearMillis, bgYearMillis), but they actually hold day counts. The Javadoc has to warn readers about this. Anyone working on the date arithmetic has to translate the names in their head, which invites mistakes. I want names that say what each value really holds and a comment that no longer needs that warning. Behaviour must stay exactly the same.

In tick, the code reads System.currentTimeMillis() into a local named len. It adds either a fixed 28800000L (when Application.a.platformId is 6) or zoneOffset. If the result is below localMillis, it calls syncClock, and then it stores the result in localMillis. The value is the current local time in milliseconds, so "len" says nothing useful. I'll rename it to now. Nothing else in tick changes: the comparison, the offset branches and the assignment stay as they are.

computeDate is the worse case. currentMillis is localMillis divided by 86400000L, which is a whole number of days since the epoch. yearMillis is a running total of days (365 or 366 per year), and bgYearMillis holds that total before the current year. The Javadoc has to explain that these "millis" names hold days. I'll rename them to days, yearDays and daysBeforeYear, and shorten the comment to "All counts here are days", keeping the worked example about day 31. I considered also renaming monthDays and bgMonthDays, but monthDays is already accurate and bgMonthDays matches the existing style. I'll leave both alone to keep this a pure rename of the misnamed values.

The delicate part is that yearDays is reused. The year loop uses it as a cumulative total. It is then reassigned from (int)daysBeforeYear and used as the offset to the start of the current year in the month loop and in the final day formula. That double role exists today, and I'll keep it exactly, including the (int) casts on days - yearDays. Changing it would risk altering results at year boundaries and leap years. Every occurrence must be renamed consistently, or it won't compile or, worse, will pick up the wrong variable.

Since the names are local, no other code should be affected. Other classes are getting similar clean-ups, mostly renames, at the same time. A test should pin computeDate's output at boundaries: day 0, day 31 giving month 2 and day 1, the last day of a year, the first day of a leap year, and 29 February. It should also cover tick calling syncClock only when the local time goes backwards. The results must match the current behaviour.